The Javadoc comments in our Robolectric test classes open with short feature codes such as "F8", "F10-F14", "C1-C7" and "C5 and C6". These point into a numbering scheme that the tests themselves never explain. To anyone reading the tests, the codes are noise, and they go stale the moment the numbering changes. The codes should be dropped so that each class and test comment starts straight with its plain-language description of the behaviour under test. The wording and meaning of each description should stay as it is, so the comments read well and no longer depend on an outside list.

In ProjectModelsTest, the class Javadoc begins with "F8, F10-F14:". Each test comment carries one code. opensModelsInTheViewer has "F8", downloadsTheParsedFormatOnAPaidPlan has "F10", the .dwg/.rvm parsing test has "F11", upgradesModels has "F12", linksAndRemovesAttributeFiles has "F13" and showsAFilesLocation has "F14". CloudProjectsTest follows the same pattern with "C1-C7" on the class and C1 through C7 on its tests. In that class, "C3" appears on two tests, and one comment covers both deletion and quitting as "C5 and C6". The codes add nothing the method names and sentences do not already say. They only make sense next to a feature list that lives outside the code, and nothing in the tests keeps them in step with it. Other test classes probably carry the same prefixes and should get the same treatment.

I'm removing the prefix and capitalising the word that now starts each sentence, leaving the rest of the text alone. "the parsed format downloads…" becomes "The parsed format downloads…", and "a .dwg opens the parse screen…" becomes "A .dwg opens…". In the multi-line comments, only the first line changes. I could instead keep the mapping some other way, with an annotation or a naming convention, but that would only move the same external dependency somewhere else. Plain prose is simpler and is what the comments already mostly are.

This touches only comments, so behaviour, test method names and assertions all stay the same. No new test is needed. What matters is that the suites still compile and run exactly as before. I should also search the remaining test files for leftover "F" or "C" code prefixes so the cleanup is consistent, while leaving identifiers and string literals untouched.